The Robolectric tests sign users in through two separate per-package helpers. The message tests use one that returns a user id string, and the home tests use one that returns a store user. We want a single shared sign-in that every test uses, so that the login plumbing lives in one place.

Today this test calls HomeTestSession.signIn with a phone number before seeding another user's images and setting is_pay. The message tests call MsgTestSession.signIn instead. That helper posts getcode to the test server, reads the code from the store, posts login, and saves the token through the preferences tool. Two copies of the same login flow will drift apart, and new test packages would need a third. I am moving the flow into the shared com.tm.three.testing package as SignIn.as, next to TestServer and Await.

SignIn.as returns a Store.User, which fits the home-style callers directly. The message tests can read .user_id to keep their String. Here I only swap the call and add the import. The return value stays ignored, as it was before. HomeTestSession probably loses its signIn, and that still needs a look. MsgTestSession keeps only send. The test should still pin down that the signed-in user opens the other user's viewer with the counter.